When the queue cleaner is pointed at an EDX configuration directory, the queues it browses should come from edx.yml: the queue names of declared service endpoints, plus the internal delivery queues derived from service codes. Commented lines and non-service entries must be ignored. Nothing guards this today, so a parsing regression could silently skip queues or browse wrong ones.

The existing tests use a temporary conf directory and a child JVM via `qc(...)`. One of them, `confDirectoryWithoutPropertiesFails`, checks that exit code 1 follows when edx.properties is missing. Nothing checks the successful path where edx.properties points at the test broker and edx.yml lists services. I want a test that builds a realistic directory: edx.properties with authentication off and the AMQP port from `Host.amqpPort()`, a host file, and an edx.yml. The yml mixes indentation, has a flow-style endpoint with `queueName` and `replyQueueName`, a commented `queueName` line, and a `routes` section with its own `code`.

The test sends one message to qc.edx.in first. The exit code must be 0, qc.edx.in must report one browsed message, and `edx.internal.delivery.SVC-A` must report zero, which proves the service code becomes a delivery queue. To catch extra or missing queues, the total count of lines containing " messages with filter" is fixed at 8. That makes the commented qc.edx.commented and the ROUTE-X code count against the total if they are picked up by mistake. The exact value 8 depends on whatever fixed internal queues the cleaner adds besides the yml-derived ones, so I need to check that against the implementation.